Several problems on the crop-and-rotate screen for attachment images. Pressing back can crash when the shared page list was never set. After loading a photo, the rotate buttons work from the full-size original decode and not from the sampled, orientation-corrected image the preview shows, so a turn can come out sideways or heavy. After a crop, turns already baked into the crop are applied a second time. A failed crop also replaces the current image with a null result. Rotation should always start from what the user is looking at, and back should never crash.

Today onBackPressed calls imageModelClasses.clear() unconditionally, so if that shared list was never handed to this screen, back throws. I only want to clear it when it is non-null. I am not reworking how the list is passed in, which still needs a look elsewhere. In the load path, a local Bitmap named bitmap shadows the field. The field gets the full BitmapFactory.decodeFile result, and the local holds the quarter-sampled, orientation-corrected copy, which only goes to MediaStore via insertImage and changed_uri. The rotate handlers start from the field (or from the crop if one exists), so they work on the unrotated, full-size image. The simplest fix is to assign this.bitmap = bitmap right after changed_uri is parsed. Renaming the local would touch more lines and is not needed, but the comment about the shadowing has to say what now happens.

After a crop, changed_uri is set from saveBitmapToUri(cropped_img) even when cropped_img is null. The block right after already guards on null, so I guard this assignment the same way. angle keeps accumulating across crops, and each turn rotates the source by the running total. Since the crop already contains the earlier turns, rotating it by that total applies them twice. I reset angle to 0 inside the same guard, so a failed crop leaves both the uri and the angle unchanged. I also update the rotate-left comment to say the count runs since the last crop, and I keep the accumulate-without-wrap model.

A test should check that back with a null list does not throw. It should check that a first turn after load starts from the corrected, sampled image. It should check that rotate, crop, rotate gives exactly one extra turn on the crop. It should check that a null crop result keeps the previous changed_uri and angle.